The member-injection helpers for PaymentErrorFragment have names and parameter names that don't match the fields they set. injectCallback sets uiStyle and injectHelper sets cardNavigator, which misleads readers and callers. The method names and parameters should describe the field each one sets.

Each static method in IceInjector assigns one field on PaymentErrorFragment. injectCallback takes an AddressEntryViewConfig named callback and stores it in uiStyle. injectHelper takes a DropInHelper named helper and stores it in cardNavigator. The names don't say what is set. Someone reading a call site has to open the body to learn which field changes. The convention that fits member injectors is "inject" plus the field name. So I rename them to injectUiStyle and injectCardNavigator, and rename the parameters to uiStyle and cardNavigator. The bodies keep the same assignments and the parameter types stay the same.

This is a rename of public static methods, so every caller of the old names has to change with it. That is probably the fragment's injector wiring or generated glue elsewhere, and I still need to search the project for those call sites. The doc comment about both fields being visible from this package stays true. A test only needs to check that each method sets its named field on the fragment and leaves the other field alone.